The location request in the branches screen sets its update intervals to bare literal milliseconds, and the bottom sheet is shown with an ad-hoc "SheetTag" string. These magic values obscure intent and drift between screens. Name them consistently so the same values are shared and readable.

When enabling location settings, BranchesActivity builds a high-accuracy LocationRequest and passes 1000L to both setInterval and setFastestInterval. ProfileFragment has the same value pair, written as the int literal 1000. Because the number is repeated with no name, nobody reading it knows whether the two calls are meant to match or whether the screens are meant to agree. I'll switch both calls in each place to named constants, UPDATE_INTERVAL and FASTEST_INTERVAL. Where those constants are declared, probably in a shared base class, still needs a look. Their values should probably stay at 1000 ms so location polling doesn't change.

openBranchSheet shows BranchesBottomSheet under the literal tag "SheetTag". I'd rather the sheet own its tag as BranchesBottomSheet.TAG, so any later findFragmentByTag lookup uses the same value. Any other callers that use "SheetTag" need checking so lookups don't diverge. No behaviour should change. A check only needs to confirm the intervals and the sheet tag resolve to the expected values.